The adapter test for the expression grid still refers to drawables named with the old module prefixes, activitylists_voice and activitylists_hot. Those resources are being renamed, so the test needs to use the new names. Otherwise it no longer compiles, and the expression-label behaviour goes unchecked.

The test feeds NMDHispanicAnatomiseAdapter two drawables and one label. It then checks four things: that row 0 shows "微笑", that row 1 shows an empty label, that row 1's ImageView was created from the second drawable, and that tapping row 1 reports index 1 to the listener. It names R.drawable.activitylists_voice and R.drawable.activitylists_hot directly. Those resources now go by feature-based names, voice_play and hot_badge, and the popup tests are moving to login_qq and vip_badge the same way. The old R fields would probably no longer exist, so the test would stop compiling.

I only swap the references and keep every assertion as it is. The test's job is unchanged: the label list is shorter than the image list, so the extra row must get an empty string, and the icon on that row must match the resource id that was passed in. The getCreatedFromResId check has to compare against hot_badge as well, or it would assert against a stale id. I still need to check that any other tests or layouts using the old names are updated too.